Rows in the "my orders" list show an order's details, but tapping a row does nothing. A tap should open that order's screen: the payment screen for a hotel order awaiting payment, otherwise the right detail screen for a hotel, domestic or international flight order.

Today OrderBean carries only display fields: the order number, type name, product, dates, counts, price, state name and the outbound flight fields. None of these lets a row's tap pick a destination. The detail screens differ by order kind, and hotel screens are keyed by the order's id rather than its number. A human-readable type name is a poor thing to branch on. So I give the bean an id, a numeric type compared against the Constant.ORDER_TYPE_* values, and a raw status string. All three default to values that match no real order type, so a record missing them still builds.

The adapter will branch on type to choose the row layout and the intent. A hotel order with status "1" goes to the wait-pay screen. Domestic and domestic-change orders share one detail screen, and an unknown type does nothing. I still need to check that the server's field names and types match id, type (an integer) and status. A test should map one sample of each type, and hotel orders with and without status "1", to the expected action and extra.